Clean up the redundant casts and stray punctuation that IDE lint flags across the camera and ad code. Typed view lookups are wrapped in explicit casts, an int is cast to int, and one statement ends in a doubled semicolon. The noise hides real warnings. Behaviour must not change.

In CameraFragment.initViews the results of findViewById for R.id.cameragl and R.id.flash are cast to GLSurfaceView and ImageView. The INVISIBLE call on useOtherCamera ends with ";;". In CameraTextureView, getWidth() and getHeight() are cast to int. In GAdv the bottom ad lookup is cast to AdView. These casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. Casting an int to int does nothing.

I remove the casts and the extra semicolon and keep everything else as it is. That includes the ordering comment about setEGLContextClientVersion coming before GPUImage installs its renderer. The empty if-branch for getCameraNums()>1 looks odd, but rewriting it is beyond a cleanup. I should confirm the compileSdk supports the generic lookup, or the build will fail. A successful build with unchanged runtime behaviour is the check here. No new test is needed.